Queries that use CASE expressions or CAST(... AS type) are rejected unless QueryPassthrough is on. The SQL layer should parse such expressions and render them back faithfully. Any rewriting pass must also reach the columns and values nested inside them, so these queries work normally.

Today SqlRewriteVisitor.visitExpression walks FunctionCall arguments and both sides of a BinaryExpression, but it has no branch for the new CAST and CASE nodes the parser is about to produce. Without one, any column reference or subexpression inside a CAST value or a CASE arm would never be rewritten. It would then go out in its raw form, probably with an unqualified or unmapped table name. So I add two branches. The CastExpression branch replaces its value with the visited result. The CaseExpression branch visits the optional operand, each WHEN/THEN pair by index, and the optional ELSE. I null-check operand and otherwise because both are optional.

I assign the visited results back into the fields and call set on the lists, the way the existing FunctionCall and BinaryExpression branches do. Mutating in place keeps this consistent with them. The whens and thens lists are built in pairs by caseExpression, so iterating whens.size() over both is sound. The CAST type string is left alone, since it is plain text and not a node. SqlBuilder needs matching rendering, and the parser must reserve CASE, WHEN, THEN, ELSE and END. Tests should round-trip a searched CASE, a simple CASE and a nested CAST with a parameterised type such as VARCHAR(10).